When a new dataset is read, only the variable lists are emptied. The old dataset, its enabled analysis buttons and its description text stay usable while the read runs, and stay so if the read fails. The same holds when the raw-data editor is opened. Nothing should act on a dataset that is being replaced.

Right now the read handler does four things before starting dataReader1: it disables buttonRaw and calls removeAll on choiceY, choiceX and choiceG. The field ds still points at the previous dataset, and the analysis buttons stay enabled. textAreaDesc keeps describing the old data. If the read fails partway, the user can still run analyses on stale data. The list-only reset is the cause. showRaw already calls clearAll, but it leaves ds set, so something like Advanced can probably still reach the old dataset while the editor is open.

I'll set ds to null and call clearAll instead of emptying the lists one by one. I'm assuming clearAll already clears the lists and disables the buttons, which still needs a check. Then I'll blank textAreaDesc. In showRaw I'll null ds before its clearAll. Any handler that reads ds now has to handle null; that needs a look. A test should start a read that fails and confirm that no analysis button is enabled and that the description is empty.